When a PictureMarkerSymbol is built from an image URL, the symbol does not remember that URL, and its width and height stay 0 even though the image has a real size. The stream opened to fetch the image is also never closed. The symbol should report the URL and the image's actual dimensions, and it should not leak the connection.

Right now the URL constructor only calls loadFromUrl. That method opens imageUrl.openStream(), hands the stream straight to Drawable.createFromStream and never closes it. It then sets halfWidth and halfHeight from the drawable's intrinsic size. The existing comment says it plainly: width and height stay 0 on this path. So anything that reads the base width or height, or the url field, gets the wrong answer for a symbol loaded from a URL. I'll assign this.url in the constructor. I'll keep the stream in a local and close it in a finally block, so it is closed even when decoding throws.

For width and height, I'll call setWidth and setHeight with halfWidth * 2 rather than the raw intrinsic size. That keeps the four values consistent. The cost is that an odd intrinsic size loses one pixel, because the halves are computed with integer division. If createFromStream returns null, the code still dereferences the drawable, as it does now. A test should load an image of known even size and check that width, height and url are set. Whether other constructors and readers of url agree with this still needs a look.